The top bar buttons on the child tests screen (settings, then logout) get their icon content from opaque shared lambdas, so it is unclear what each button shows or how screen readers announce it. Each button should visibly render its own fitting icon with a Polish content description.

Right now `ChildTestsTopBarActions` builds two `IconButton`s, one calling `onOpenSettings` and one calling `onLogout`, in that order. Their `content` comes from `ComposableSingletonsChildTestsScreenKt.lambda_3` and `lambda_4`. Those names say nothing about the icon or its description, and the class doesn't own its own visuals. The fix is to give each button an inline lambda that draws an `Icon`: `Icons.Filled.Settings` labelled "Ustawienia" and `Icons.Filled.ExitToApp` labelled "Wyloguj". That means importing `Icons`, the two filled icons and material3 `Icon`, and updating the KDoc, since the icon content will no longer be shared.

I'm not moving these into a shared holder of my own, because that would bring the same opacity back. The back button in `ChildTestsBackButton` uses `lambda_2` and gets the same treatment, with `ArrowBack` labelled "Wstecz". The button order and click handlers stay as they are. Once nothing references the `ComposableSingletonsChildTestsScreenKt` lambdas, I need to check whether anything else still depends on them. A UI test should find the buttons by the content descriptions "Ustawienia" and "Wyloguj", confirm their order, and check that each click calls the right callback.